The photo chooser screen registers its toolbar menu handling twice. It hands a listener to its own click-listener setter, then installs a second, inline listener on the toolbar that consults the first one and also handles sound and star itself. That layering is hard to follow and fills the slot meant for outside listeners with the activity's own handler. Menu and action-view handling should be set up once, in one readable place, with sound, star and action-view clicks behaving as they do today.

Right now the menu setup calls the activity's own setOnMenuItemClickListener with a NewPhotoChooserActivity$26 instance. It then calls super.setOnMenuItemClickListener with an inline listener. That listener gives menuItemClickListener the first chance. If it declines, the inline listener handles sound_control by calling updateKeyboardMenu, swapping the icon and calling applySoundVolume on a non-null player. It handles star and more_star by calling toggleBookmark with a CompositionModel when template is one, or null otherwise. So the activity's own handler ends up in the slot that outside code uses, and the toolbar listener is a wrapper around it. The actionClickListener field is also an inline class. It forwards clicks from toolbar action views to getToolbarMenu().performIdentifierAction, because action views don't fire the item click by themselves.

I'll install NewPhotoChooserActivity$26 directly on the toolbar through super and drop the extra registration and the wrapper. I'll move the action-view forwarding into its own class, NewPhotoChooserActivity$28, that takes the activity. The names are unclear, but $26 is already used here. I'm not keeping the wrapper because then the activity's handler would still sit in the external slot. I still need to check that $26 does the sound and star work and still gives a listener set through setOnMenuItemClickListener the first chance. The same cleanup fits StickersImageView, where the double-tap and fling detectors should get named listener classes with the same bodies.

Edge cases to keep: a null player, a template that isn't a CompositionModel, a null toolbar menu, and returning false for ids it doesn't handle. Tests should cover these. A sound click flips the icon and re-applies volume when a player exists. star and more_star pass the right flag to toggleBookmark. A click on an action view fires the matching menu item. An outside listener that consumes a click stops the built-in handling.